The journey-creation tests no longer match how the app behaves. The test that checks a picked city reaches the journey basics screen skips the real path through a recommended theme. The recommended-places test assumes every sight shows on one page, so it misses that places are split into tabs (sights, lodging, food) and that some sights are filtered out. The final "open the editor" tap is also flaky because the add button ignores taps that come too close together. The tests should follow the real user flow so they catch regressions in it.

Right now the basics test goes through a helper, basicsFor("大理"), which jumps to the city without going through the screens a user uses. The app's real entry point is the recommend screen opened from home. From there the user picks a theme, picks a place inside that theme, and taps the start button. None of that flow is covered, so breakage in RecommendThemeActivity would not be caught. I want to replace the shortcut. The new test opens the recommend screen with recommendFromHome(), taps the "山水之间" subject row, and builds the theme activity from the intent that was started. It waits for the theme's places to load, taps "大理", then waits until destination_count_tv is shown with "苍山洱海，风花雪月". After that it taps start_des_tv and builds JourneyBasicActivity from the next started intent. The existing asserts on destinationText and the basic labels stay the same.

The places screen is a ViewPager with category tabs. The current wait for "洱海" and "大理古城" together does not describe that screen, and "大理古城" should probably not appear at all. I'll wait for the tab labels "景点", "住宿", "美食" plus "洱海", and assert that "大理古城" is absent. That pins down the filtering, which I expect lives in the test data or the fake api, so I need to check that. "苍山客栈" is a lodging entry and sits on the second page. So after picking "洱海" I set currentItem on recommend_view_pager to 1, then tap "苍山客栈". Otherwise row() may not find a view it can click. A lookup by text through the adapter would also work, but switching the page is what a user does, and it also checks that the tab holds lodging.

The last step taps add_to_journey again to open the editor. The button throttles itself to one tap a second, so a second tap right after the first is dropped and nextStartedActivity comes back null. I could advance the Robolectric clock, but the throttle probably uses wall-clock time rather than the main looper, so that may not help. Retrying inside waitFor is sturdier: tap, then check peekNextStartedActivity() until something has started. Peeking does not use up the intent, so the nextStartedActivity call that follows still returns it. I'll add a short comment saying why the loop exists.

Edge cases to keep in mind: the theme screen loads its data asynchronously, so every check there must go through waitFor and not assert at once. The retry loop could start the editor more than once if taps land quickly. The assertions only read the first intent, though, and the server-side day-one check runs before it, so duplicates don't matter.

The test should establish the following. The theme flow carries "大理" into the basics screen. The places screen groups its entries by category and hides the excluded sight. Picks from two different tabs both end up in day one's nodeInfos. The editor receives the scheduleId. I need two new imports, ViewPager and RecommendThemeActivity. If basicsFor has no other callers now, I should look at whether it can go.